The home screen shows five animated menu buttons, each revealed after its own delay. A sixth entry is needed, with the same delayed reveal and zoom feedback on tap, so it can lead to an additional section of the app. Until it exists, users have no way to reach that section from the home screen.

Right now the home fragment looks up btn4 and btn5 (and probably the first three) in onCreateView. It sets each one invisible, attaches the fragment as the click listener, and posts a runnable on its own handler to show it after a delay. The delays come from time_frame_1, at indices 0, 3 and 4. onClick plays animZoomInOut on the tapped view and records a BUTTON_INDEX_* value, which probably drives navigation once the animation ends. There is no sixth slot, so I will add one that follows the same pattern instead of inventing a new mechanism. That means a btn6 field, a handler6, a ShowButton6Runnable, BUTTON_INDEX_6, a btn6 view in the layout, and a case in onClick.

The new delay reads index 5 of time_frame_1, so every array that could be chosen needs at least six entries. I will update the comment to say that. I still need to check that every delay array has a sixth value, because otherwise this throws an out-of-bounds exception. The code that acts on buttonIndex after the animation also needs a branch for BUTTON_INDEX_6. A test should check that btn6 starts out invisible, becomes visible after the delay at index 5, and that tapping it sets the sixth index.